The application singleton accessor on CalendarApplication and several methods on the shared EmojiRepository are being renamed across the app, because their current names are vague or easy to confuse with the repository singletons' own getInstance. UserViewModel still calls the old names for the application context and for reading and writing the current social event, so it will stop compiling. It needs to use the new names and behave exactly as it does today.

UserViewModel passes CalendarApplication.getInstance() as the context for four SocialEventRepository calls: deleteEvent, fetchUserAttendingStatus, fetchEventById and updateAttendingStatus. Its getEvent and setEvent delegate to EmojiRepository's getEvent and setEvent, which hold the current SocialEventResponeBeen that every view model reading it shares. The application accessor is becoming getAppInstance, and the repository's event accessors are becoming getSocialEventResponse and setSocialEventResponse. Once that happens, every call site here is a compile error, so this file has to follow the rename.

I could keep the old names as deprecated delegates so callers move over one by one. But that leaves two names for each operation, and the rename is meant to end the confusion. The same update is already going into SocialEventViewModel, EventStatusViewModel, HomeViewModel and HolidayLoader, so changing the call sites directly keeps things consistent. Other files that use the old names probably still need a look before the build goes green.

I am also not touching the misleading public names in UserViewModel. loadEvents actually deletes and removeEvent actually fetches, and the doc comments already warn about this. Renaming them would pull in every caller and is a separate job, so their signatures and behavior stay the same. The only difference should be which accessor names get resolved.

Beyond a clean compile, a test should check that a value set through UserViewModel.setEvent is returned by SocialEventViewModel.getEvent, which shows both still read the same repository state. It should also check that the delete and attendance calls still receive the application context.